Each time a user picks another city on the find-provider screen, the app sets up a fresh set of network dispatcher threads for its lookups. The threads are never reused, so they pile up as the user browses. Switching cities should reuse the app's one request queue, so that repeated choices start no new network threads. The growth wastes resources and can slow or destabilise the app.

Several fragments currently call Volley.newRequestQueue(getContext()) on each load or cancel. Main_Fragment's cancelRequestQueue is one example, and its own comment says each request method adds to a separate new queue. Every new RequestQueue starts its own NetworkDispatcher threads. The cancelAll(this) calls also run on a queue that is brand new and empty, so they cancel nothing. The fix is to take AppControllerANDfonts.getInstance().getRequestQueue() everywhere, so tags and cancellation act on the queue that really holds the requests. A per-fragment cached queue would still leak threads across fragment instances, so the app-wide queue is the better choice. I also need to check the other fragments, such as ProviderCustomersFragment and UserProfileFragment, and each request method in Main_Fragment, probably dropping the Volley import as I go.

The test goes in FindProviderTest. It opens home(18, 4) and selects cities 4, 1 and 2 in turn. After each choice it idles the main looper and waits until the three "no provider" cards (CardVNullDR, CardVNullLAWER, CardVNullOTHER) are visible, so the responses have arrived. It then counts the live NetworkDispatcher threads and checks that the count stays the same after every later selection. The first count is only a baseline, because the shared queue may already be running before the first selection.